The fragment helper named logEvent does not log anything. It posts the page or screen name, which MainActivity shows as the toolbar title. The name misleads readers into treating these calls as analytics. The helpers and the comments should describe what actually happens.

Today logEvent(action) in BaseFragment2 only does TextEvent.of(action).post(), and MainActivity.onTextEvent turns that into setTitle. In SlideshowFragment the "only the first loaded page is logged" rule therefore means only the first non-null page posts its title, and only when not tabbed. The onDetach hook logDetach is also misnamed: it logs nothing, and subclasses use it to cancel requests before ToggleEvent.off() runs. I'm renaming logEvent to postTitle and logDetach to beforeDetach rather than adding real logging next to them. Nothing records analytics, and a second path would leave the misleading name in place.

Behaviour must not change. I rename every caller and every override, including the super calls, so no stale override silently stops running. SlideshowFragment extends BaseFragment, so that base probably needs the same rename; I still need to check it. I also reword the class, field and inline comments. A test should pin that a non-tabbed first load posts exactly one TextEvent with the page name, a tabbed one posts none, and a refetch on resume posts nothing more.